The test device host does not behave enough like a real device for some playback and playlist scenarios. A started service that stops itself stays alive forever, so its next start finds stale state instead of a fresh instance. Managed dialogs skip the activity's own handling: onPrepareDialog, removeDialog, and save/restore do not work as on a device. A live stream, which has no length, gets completed by the media player as if it had ended. The host should act like a device in these three cases, so tests can cover them:

- refreshing after a cancel
- resuming from the notification or after a playlist reload
- a stream that plays until the user stops it

Today the host keeps one instance per service class in its services map and never lets one go. When it delivers a start intent, it calls onStartCommand with a new startId on whatever instance is already there. A service that called stopSelf therefore keeps running with its old fields. For the playlist manager, a CANCEL followed by a refresh is handled by the same object that was just cancelled, and a refresh after a cancel probably fails to expand the playlist. On a device, the cancelled manager stops itself and is destroyed once nothing binds it, and the next start creates a new one. The host needs that rule.

I'll apply the rule in the settle loop, alongside idling the loopers. A service qualifies when all of these hold:
- it was started, so I know its last start id;
- ShadowService reports it stopped by itself;
- its stop carries no id, or the id of its latest start;
- no client binds it.

An older stopSelf(id) after a newer start must not destroy it, and that matches Android. For "bound", I look at the app's bound service connections. I map each one to its component through ShadowInstrumentation's serviceConnectionDataForServiceConnection, read by reflection, because that is the only place the component is kept. ShadowService offers no way to clear a stop. So on every new start I reset selfStopped, stopSelfId and stopSelfResultId by reflection, so that a stop from before the start no longer counts. When something was destroyed, settle counts as busy and loops again.

A destroyed service may also be one the app binds later. The bind registration currently happens once, inside bind(), with the binder of the first instance. I'll keep the bind intents in the list and move the registration into a per-class step that runs at setup and again after each destroy. That step also covers the default AudioService registration that screens bind with their actions. This assumes service() creates a fresh instance when the map has none, which still needs a look.

For dialogs, Robolectric's ShadowActivity appears to handle showDialog, dismissDialog and removeDialog itself. As a result, onPrepareDialog does not run on each show, removeDialog does not dismiss, and dialogs are not saved and restored with the activity. I'll subclass ShadowActivity and route those four methods to Activity's real code through a @Direct reflector. This is cheaper than reproducing the bookkeeping by hand. The subclass then has to be registered in robolectric.properties so it replaces the stock shadow.

For streams, decode returns a MediaInfo with duration -1 when the content length is negative. The media player then completes it, which is wrong for a live stream that should only end on stop. Scheduling an empty event at Integer.MAX_VALUE keeps the player from treating the stream as done, without inventing a duration. The screen should still show 0:00 as the total time.

While here, I'll make the row lookup static, including the scroll, measure and layout that bring a row into view, so PlaybackTest can tap rows the same way the context menu code finds them. The tests should cover these cases:
- a refresh after CANCEL yields exactly one PLAYLIST_EXPANDED broadcast and no ERROR;
- reopening from the notification and pressing play continues from at least 1000 ms;
- after stop and restart, a playlist reload gives a new playlist object, and play resumes the same track past 1000 ms;
- a live stream is still Playing after 5000 ms and Stopped after the stop action.